In the collector's XML report, the file-name given for each collected data file does not always match that file's entry in the result JAR. It is pieced together from a directory prefix, a subdirectory and the file name using the platform path separator. Anyone who reads the report and then looks up a file in the archive can therefore miss it. Each file-name should be exactly the JAR entry name, whatever kind of directory the file came from.

Right now DCDataFileAction reads a prefix from the context key DIR_ACTION__SUBDIR_PREFIX_PASS. It writes prefix + File.separator + subDir + File.separator + name into the file-name element. That guesses at the archive layout. The real entry name is decided separately, inside DCJarBuilder.addFileToJar, which puts the entry at parentZipDir + aFile.getName(). Nothing ties the two together. File.separator is a backslash on some platforms, while JAR entries use forward slashes. A directory given as an arbitrary dir-path, or one with tree-list="false", probably gets a parentZipDir that the prefix/subDir formula doesn't reproduce. I could try to mirror the builder's path logic in the action, but that would just be a second copy that drifts again.

Instead, addFileToJar should return the name it actually used for the JarEntry. The action keeps that value in a field, entryName, and writes it as the file-name. The prefix field and the context lookup then have no use and can go, and so can the comment claiming the path is "sysdir/log/a.txt". If addFileToJar throws, entryName is never set; how the report handles that case still needs a look. The test should run dir actions of several shapes: a sys-dir log directory, a flat tree-list="false" subdirectory, and a non-sys dir-path. It should check that every file-name in the result XML resolves to an entry in the JAR and that the expected count of three is found.